The admin filter mishandles two request cases. When computing the request path relative to the web app, it strips the context path wherever that text occurs in the decoded URI, not only at the start. A path that repeats the context name later on gets mangled. Separately, when no system gateway URL is configured, or it does not start with either expected scheme prefix, the filter fails with a null pointer error instead of carrying on. Both cases should be handled gracefully.

Today `relativeRequestUri` is built by URL-decoding `request.getRequestURI()` with the encoding in `strings[4]` and then calling `replace(request.getContextPath(), "")`. That removes every occurrence of the context path. So a request like /ctx/items/ctx/data loses the inner segment too. It does nothing odd when the context path is empty, though. The intent is plainly prefix removal, so I'll use commons-lang `StringUtils.removeStart`. It only strips a leading match and handles empty or null arguments without complaint. I'll pull in the `org.apache.commons.lang` import. The other utilities in this change use that same package, so it's probably already on the classpath, but that's worth confirming.

In the gateway branch, `readSystemGatewayUrl()` is called up to four times, and each call is dereferenced, two with `toLowerCase()` and two with `substring`. A null return throws right away. Even a non-null value matching neither the `strings[18]` nor the `strings[11]` prefix leaves `systemUrl` null, and `systemUrl.indexOf("")` then throws. I'll read the value once into a local, guard both prefix checks with a null test, and set `pathStart` to -1 when `systemUrl` is null. The existing `pathStart > 0` check then simply skips the system-path logic. Reading it once also keeps the two checks consistent if the value could change between calls.

Tests should cover three things: a URI that repeats the context path mid-path keeps that inner occurrence; a null gateway URL does not throw; and a URL with an unrecognised scheme does not throw.